In the shop owner's shop list, when the list is reloaded while an earlier page request is still in flight, that older response can still come back and be applied. Old rows may then be appended to the freshly cleared list, and the loading indicator, footer text and paging state may be changed by a request that no longer matters. The result is duplicated or out-of-order shops and a wrong footer. After a reload, only responses that belong to the current load should affect the list and its loading state.

Right now the reload path clears ShopsModelList, notifies the adapter, resets firstLimit to "0" and starts a new request. Any Volley StringRequest sent before that clear is not cancelled, though. Its onResponse still stops the loading animation, hides Shops_Loading_Image and goes on to handle the page. Its onErrorResponse still clears flag_loading, and parseNetworkError still writes the error message into Footer_Text. A late reply from the previous load can therefore land on the reset list, add rows from the old offset, or mark paging as finished or failed for a load it has nothing to do with.

I'll keep a counter field that goes up every time the list is cleared for a reload. Each request copies the current value into a final local when it is built, and each callback returns early if the value no longer matches. I could cancel the in-flight requests through a Volley tag on the queue instead. That depends on how the queue is reached elsewhere, and a callback can still be under way. The counter check is local to this file and covers all three callbacks. In parseNetworkError a stale request still has to return something, so it falls back to super.parseNetworkError and only skips the footer update.

One edge case is flag_loading. The reload path shown doesn't reset it, and a stale error that is now ignored no longer clears it either, so it still needs a check that the reload itself leaves paging able to continue. A test should start a request, trigger a reload before the request completes, and then confirm that the late success or error leaves the list and the footer untouched.